JobProjectAdapter renders project HTML through helpers from oddly named packages (HtmlApi24, textutil.HtmlImageGetter) plus an unclear, apparently unused qr.c_2 import. The adapter should use the standard AndroidX HTML support and the app's own image getter, so it builds on maintained code while inline images still render the same way.

Today the adapter builds a Spannable from project HTML with an imageGetter. On SDK 24 and up it calls HtmlApi24.fromHtml(html, imageGetter). Below that it calls the deprecated three-argument Html.fromHtml(html, imageGetter, null). The image getter is imported from textutil, and qr.c_2 is imported too. That import's purpose is unclear, and this code probably doesn't need it. I want the 24+ branch to use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the same imageGetter, and a null tag handler. Legacy mode should keep the paragraph spacing of the pre-24 path, so both branches behave alike. HtmlImageGetter moves to its app.util import.

I keep the SDK check and the older branch for now, even though HtmlCompat could cover both cases, so this change stays small. The cast to Spannable stays as it is. I still need to confirm that app.util.HtmlImageGetter has the same constructor and works as Html.ImageGetter, and that removing qr.c_2 breaks nothing. A test should check that HTML with an img tag yields a Spannable with an ImageSpan on both the 24+ path and the older path.